The ad code for banners and interstitials is hard to work with. It is written against types and methods with unclear one- or two-letter names, like h_2, l, c_2, e_2 and f_2. To check whether an interstitial is ready, it reaches into an internal delegate and handles a RemoteException itself.

Nobody can read, review or safely change this code. It also breaks whenever those internal names shift.

The banner and interstitial handling should use the public Google Mobile Ads API and keep its current behaviour. That way the ad flow stays understandable and keeps compiling as the SDK is updated.

AdManager holds a banner typed as h_2 and an interstitial typed as l. It builds requests by wrapping a new e_2.a_2 in an e_2, and it sets the banner size through f_2.a and the constant f_2.m. Its listeners subclass c_2 and override methods named A, l and q(int). Reading it, I can only guess that A means loaded, l means closed and q means failed, using the log lines next to each one. The lifecycle calls a(), c() and d() are just as opaque, though the surrounding destroy, stop and start methods suggest what they do.

The worst spot is showInterstitial. It pulls a ko2 delegate out of the interstitial's field a, null-checks that delegate's e field, and calls z0() on it. It catches RemoteException and logs it through u.d_2.K1. That is library internals leaking into app code. The sensible fix is to ask the interstitial through its public isLoaded() and then call show(). The null-delegate and remote-call failure cases then probably become the SDK's own concern and simply read as "not loaded", which matches what the current code ends up doing.

I am mapping every call one-to-one onto the public API and changing no behaviour. The types become AdView, InterstitialAd, AdListener, AdRequest built from AdRequest.Builder, and AdSize. The lifecycle calls become destroy, pause, resume and loadAd, and the listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(int). Readiness becomes isLoaded and show.

I could wrap the SDK behind an interface of my own, but that adds a layer without solving anything the public API doesn't already solve. The call to getCurrentOrientationAnchoredAdaptiveBannerSize stays, its result unused, and the size applied is still MEDIUM_RECTANGLE. Whether that is the right banner size deserves a separate look; it is out of scope for a type migration. The same goes for showInterstitial dereferencing interstitialAd before any load has created it. The renaming doesn't change that, but it still needs a look. The errorMessage helper keeps receiving the int code, now named errorCode.

This can't land alone, because everything that touches these types must move at the same time. BannerAdListener extends the listener type and overrides the same cryptic callbacks, plus K and x, which map to onAdOpened and onAdLeftApplication. InterpreterActivity constructs the banner and hands it to AdManager. RatingActivity builds requests for a NativeExpressAdView and calls its a() in both onPause and onDestroy. I only rename that to destroy() and leave what it does alone; the inline comment already notes the consequence.

HomeFragment, AdListenerAdapter and RateUsAdListener subclass the listener type and override both failure overloads, q(int) and s(m). Those become onAdFailedToLoad(int) and onAdFailedToLoad(LoadAdError). HomeFragment still hands its listener to other internal types through novon.h7(new rk2(...)). I leave that wiring as is and only check that it still accepts the public listener type. Any other file importing from the c.f.b.c.a package probably needs the same pass.

For tests, RulesTest subclasses the banner to count load requests while the network is offline. It has to override loadAd(AdRequest) now instead of b(e_2), and it should keep asserting that the retry runnable issues no request when isNetworkAvailable is false. I would also want coverage that showInterstitial on an ad that is not loaded logs "No Ad" and never calls show. Another check is that stop removes pending retries before pausing, so no load happens after it.